In the actor list of the dialogues-by-actor screen, the theme colors are set through adapter calls that do not clearly target the floating pinned header, so it is hard to tell which part of the list they affect. Typing a filter should hide the section header views and show them again when the field is cleared. The adapter's API should state plainly which parts it styles or hides.

Right now the activity checks NightOwl.owlCurrentMode(): mode 0 counts as the day theme, with black text and the theme's colorBackground, and any other mode gets night_white text on night_background. It passes the text color to actorAdapter.setItemTextColor and the background to setHeaderBackgroundColor. In the filter's text watcher it calls setSectionHeadersEnabled(TextUtils.isEmpty(s)) so that headers show only for the full list. The names are vague. "Item text color" sounds like it styles every row, but the values are really meant for the pinned header. "Section headers enabled" reads like a data setting, not a view being shown or hidden. I'm renaming the adapter methods to setPinnedHeaderTextColor, setPinnedHeaderBackgroundColor and setHeaderViewVisible and changing the call sites to match. The day/night branching and the empty-filter check stay as they are.

This could break other code. The adapter class has to rename or add these methods, and any other callers of the old names need a look, because that part of the project probably has more users. It also matters whether setHeaderViewVisible only toggles the header views or also changes section indexing, since fast scroll is switched on and off next to it when s.length() == 0. A test should check three things. In both modes, the pinned header gets the text and background colors for that mode. Headers hide as soon as the filter is non-empty and come back when it is cleared. Fast scroll follows the same rule.